When the map screen opens with delivery stops that have no coordinates, it looks up each address through the geocoder on the UI thread. That lookup blocks on the network, so the screen can freeze while it runs. The same happens on the history and stop list screens. Address lookups should run in the background, and the stops should still end up with coordinates that are saved and shown.

Today MapFragment.setupStops loops over dvStops. For each stop at exactly (0.0, 0.0) it calls AppMgr.getGeocoderPositionStop with requireContext(). If at least one lookup found a position, it writes the stops with insertOrReplaceStops and republishes them through setStopList. All of this runs on the thread that delivers the LiveData update, which is the main thread. HistoryFragment.setStopsLocationAndDistance and StopListFragment.updateDistances make the same blocking call in their loops. I'll move each loop onto a single-thread executor. I take a local copy of dvStops and resolve the Context before submitting the work, because requireContext() could throw once the fragment detaches. The database write stays on the executor, and setStopList goes back to the main looper through a Handler, since views and LiveData observers expect the UI thread. A single thread per fragment keeps lookups in order, so two overlapping runs don't mutate the same stops at the same time. I still need to check whether setStopList re-triggers setupStops, which could loop.

The test can't tell when the UI freezes. What it can check is where the lookup runs. The geocoder shadow records whether getFromLocationName was ever called on the main looper, and the test asserts it never was. It also keeps checking that the stored latitude and longitude appear after idling, so the result still makes it back from the background thread.